On the home page goods floors, the add button on a product card sometimes appears for products that should not offer one, for example after scrolling, when a card that earlier showed a product with a real price is reused for another product. Each card's add button should reflect only the product it currently shows, so buyers never get an add action on a product whose price is hidden or missing.

Each of the three product slots in this adapter binds its own views: text, limit strings, and then a block keyed on getGroupbuyPrice(). The comment in that block says a price of -1, matched with compareTo, is masked as "￥* * *" and its add button hidden. Each slot's add button, mAdd1, mAdd2 or mAdd3, is changed only inside that price logic. Recycler views reuse holders, so any path that leaves the button untouched keeps whatever visibility the previous product left. The clearest case is a null groupbuy price, which skips the whole block. Branches further down that I still need to read may leave it untouched too.

The fix is to reset each slot's add button to INVISIBLE right before its price check, so the branch that wants the button has to switch it on, and every other path falls back to hidden. I prefer this to adding an else to each branch, which would be easy to miss in three copies of the same code. I use INVISIBLE, not GONE, so the card keeps its layout size across rebinds. The same line goes into all three slots. I should confirm that the valid-price branch really sets the button VISIBLE, or it would never show. A test should bind a card with a valid price, then rebind it with a null or -1 price, and check that the button is hidden. It should also check that the button reappears for a valid price.